The favorite-name prompt no longer builds against the project's own alert builder and the stricter nullability of view lookups. It should compile and behave as before: prefilled title, OK returns the text, Cancel returns an error, and the dialog cannot be dismissed by tapping outside.

Right now `askFavoriteNameDialog` inflates a layout, looks up the edit text with an untyped `findViewById`, and calls `setCustomView(root)` on the builder. It then chains `?.setCancelable(false)?.show()`, which treats the result of `context.alert` as nullable. The alert builder this code now runs against probably exposes `customView` and `isCancelable` as properties and returns a non-null dialog. So the safe calls and the setter call no longer fit. Separately, `findViewById` now seems to be nullable, so assigning it to a non-null `TextInputEditText` fails.

I'll give the lookup an explicit type argument and `!!`, so a missing id fails right away. This is the same pattern I'm applying to the `pager` lookup in `ViewPagerTabFragment` and to the snackbar text view. Switching to view binding would be cleaner but is a bigger change than needed here. I'll assign `customView` and set `isCancelable = false` in an `apply` before `show()`. Keeping the dialog non-cancelable matters: otherwise a dismissal outside the buttons never resumes the continuation. `tryResume` still guards against resuming twice. A test should check that the dialog can't be cancelled, that OK yields `Result.Success` with the edited text, and that Cancel yields `Result.Error`.